The view lookups in the ID card list adapter's view holder, and in several activities and fragments, wrap every findViewById call in an explicit cast. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In CustomViewHolder the constructor fills delete, iv1, iv2, name and num by calling view.findViewById and casting the result to LinearLayout, ImageView or TextView. The platform's findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the fields' declared types as they are. A mismatch between a layout and a field type still fails at run time in the same way, just at the implicit cast. Casts stay wherever there is nothing to infer from. That covers chained calls like ((TextView) view.findViewById(...)).setOnClickListener and casts of getLayoutParams results.

I'm applying the same cleanup to the other screens rather than turning to view binding, which would be a much larger change. The generic form probably needs a recent enough compileSdk, and that is worth a check. No new test is needed. Building the project and opening the ID card list to confirm it binds its rows should be enough.